Our catalog requests each hard-code the full service path after the host, and the same literal is repeated in three places in the catalog manager. If the service path or version changes, every copy has to be found and edited by hand. The catalog calls should all use the one shared endpoint path, so that it is defined once and stays consistent.

Right now three request-building blocks in CatalogManager each create a GarudaMilesConnection, set the raw catalog payload, and call setUrl with the same full literal: the host and port, then the ffp-smile-default path, version 1.0.0 and CatalogService. The copies are identical today, but nothing keeps them that way. A version bump made in one place and missed in another would send some catalog calls to a stale endpoint.

I'll build the URL from the host prefix plus WS_CATALOG_URL, which the class can reach, and leave the host literal where it is. Centralising the host too would be a larger change than I need here. I still need to check that WS_CATALOG_URL holds only the path, with no leading slash, since the prefix already ends in one. A doubled or missing slash is the obvious edge case. The home fragment is getting the same treatment for its banner directory name, using a Cache constant. A test should assert that all three catalog paths produce exactly the URL they produced before.